The cart adapter's network calls for deleting an item and changing an item's quantity refer to RxJava's schedulers and subscription handle through short, unclear fully qualified names instead of the library's normal public API. This makes the code hard to read and review, and it ties the code to names that nobody on the team would recognise. Since it is unclear whether those names are stable, it may also be fragile. The same pattern appears across many activities and adapters. I want these calls written against RxJava's readable API, with no change in behaviour.

In the adapter, `deleteCartItem` and the quantity-update path each build a request from `ApiClient.getInstance().getApiService()`. Each chains `subscribeOn(io.reactivex.h.a.b())` and `observeOn(io.reactivex.a.b.a.a())`, and passes a `CallbackObserver` wrapping a `ResultCallback` whose `onSubscribe` takes an `io.reactivex.b.b`. It is unclear what those names are meant to be. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and the `Disposable` type: the request runs off the main thread and the callback touches adapter state and the UI.

I will import `Schedulers`, `AndroidSchedulers` and `Disposable` and use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` in their place. The rest of the chains and callbacks stay as they are. The repetition suggests a shared helper that applies both schedulers. I am not adding one here, because the goal is a readable one-for-one rewrite across many files, and a new abstraction would make each file's diff harder to check. The `onSubscribe` bodies in this adapter are empty, and I am not changing that.

The same rewrite has to happen in the other activities and adapters that use this pattern, for example `AgreementActivity`, `CollectionAdapter` and `PaymentPasswordActivity`. In `PaymentPasswordActivity`, the unclear EventBus import is replaced by `org.greenrobot.eventbus.EventBus`, so its uses need the same treatment. What needs checking is that the project still builds with the new imports, and that deleting a cart item and editing a quantity still hit the server off the main thread and update the list on it.